In the long-long editor field, switching the radix via the popup while the field holds unparseable text throws a NumberFormatException. The radix then does not change. Also, reset() restores text formatted in the old radix. Switching should always take effect, and reset should match the current radix.

Right now setInputType calls getLongValue before doing anything else. If the field holds text that does not parse in the current radix, the NumberFormatException escapes, and inputType and the text both stay as they were, so the popup and the field disagree. initialText is never touched on a switch either. A later reset() therefore puts back a string written in the radix that was active when setTS_Union ran, and it then gets read in the new radix, which is wrong.

I'll start from the current text and try to reformat it in the new radix, catching NumberFormatException so that bad input is left exactly as the user typed it. I'll also convert initialText from the old inputType to the new radix before I assign inputType, because the order matters. That conversion assumes initialText always parses, which is probably true since it comes from setTS_Union. Tests should check that 255 becomes "ff", that garbage text survives while the radix still changes, and that reset after a switch gives back the value in the new radix.